Our request-building code is cluttered with explicit `(GetRequest)` casts on the result of `EasyHttp.get(...)`, and in places requests are held as `BaseRequest` and cast back before `execute`. The casts add noise, hide the real type, and make chained `.params(...)` calls hard to read. We want these call sites to read plainly, with the same endpoints, parameters and behaviour.

In this activity three requests are built the same way: the send-gift call, the gift list and `loadMyBirthdays`, each written as `(GetRequest) EasyHttp.get(...)` and then given `params` before `execute`. The cast looks like leftover ceremony. Elsewhere the same pattern shows up as a `BaseRequest` local that is cast to `GetRequest` only for `execute`, and in the comment dialog as nested casts around each chained `params` call. Since I'm treating `EasyHttp.get` and `params` as already returning `GetRequest` (`params` probably generically through the builder), I can drop the casts and type the locals as `GetRequest` directly. I'll confirm the library signatures before I do, because that decides whether the code still compiles.

I'd rather remove the casts everywhere than just retype the `BaseRequest` locals. Half-doing it would leave two styles side by side. The now-unused `BaseRequest` imports go too. Nothing about URLs, parameter names or values changes, so the `touid`, `liwuid`, `content`, `page`, `uid` and `tiaoshu` params stay as they are. A successful build is the main check. A quick smoke run of the gift list and send flow should show the same requests being sent.